When a client message leaves out one of a handler's declared parameters, the dispatcher fails while reading the field instead of running its normal parameter validation. A missing field should count as an absent value and go through the usual check. The client then gets the proper validation response.

In the parameter loop, each declared Parameter is read from messageObj with getString(name). On a JSON object of the org.json style, getString probably throws when the key is absent, so a missing field never reaches CheckDispatcher.parameterHandler. That handler already takes the raw value with the Parameter and validParameter. Its null != handleResult check followed by sending the result on session.getAsyncRemote() is the path meant to report a bad parameter to the client. The exception skips all of that.

I'll use optString(name, null) so an absent key gives null and the handler decides, for example rejecting required parameters or letting optional ones pass. I pass null as the default rather than accepting optString's empty-string default, so "missing" stays different from "sent as an empty string". I still need to check that parameterHandler treats a null value correctly. Tests should cover a missing required parameter, a missing optional one, and an explicit empty string.